String decoding in the news web screens is split between two different helpers, and which one a call uses varies from line to line, even inside the same observer. All of these decode calls should go through one shared text helper so the behaviour is uniform and there is a single place to maintain.

In TitleObserver, the check on the activity calls DecoderHelper.ByteDecoder, and the message for a missing binding calls o0oo0Oo.oO0O00O. Both take a byte array and an int. The sibling observers and listeners LoadingObserver, WebReloadListener and TabListObserver mix the same two calls, while ProgressObserver and EmptyStateObserver call only o0oo0Oo.oO0O00O. I want every one of them to call app.util.text.TextHelper.decode. EmptyStateObserver already calls a TextHelper method, so that helper is the natural place to converge. Picking one of the two existing decoders instead would still leave the other one alive elsewhere.

Each call keeps its byte array and its int argument exactly as they are, so only the entry point changes. Once TitleObserver no longer calls DecoderHelper, its import goes. The o0oo0Oo import may now be unused too, and that still needs a look. I also need to confirm that TextHelper.decode gives the same string as each old helper for every argument. A test should assert that the argument checks and the missing-binding failures produce identical messages before and after.